The frequency editor panel behaves inconsistently in three places. At the 360 intensity setting, rows 2–4 of the depth table can be edited when they should be locked. Locking the panel leaves the uniform checkbox usable. Entering non-numeric depth text fails without signalling an error. All three should be fixed so the table and controls match the selected configuration.

In the intensity branch that sets per-row editability, the 360 case marks rows 2, 3 and 4 of column 1 editable. Those rows should not accept input at that intensity, so I'll set them to false. The duration-dependent rows after that stay as they are. In the method that disables controls, durationBox, centerBox and areaField are disabled, but uniformBox is not. That lets a user toggle uniform on a panel that is otherwise locked, so it needs disabling alongside the others.

The depth-parsing routine catches NumberFormatException and swallows it silently. The finally block still pushes a depth array to the model, so bad input looks like a successful commit. I'll OR bit 1 into ret inside the catch so callers can see the failure, rather than rethrowing; the finally would run either way. I should check what the other ret bits mean so bit 1 doesn't collide with one. Tests should cover intensity 360 leaving rows 2–4 non-editable, uniformBox being disabled after lock, and non-numeric text returning a value with bit 1 set.